When a sound queue includes a word that has no recorded sound, that word still seems to delay the sounds after it and count toward the sequence's total duration. A word with no sound should take no time, so the next sound plays at once and timings built on the total length stay right.

Sequences are built from names such as a syllable word followed by GameMechanism.SOUND_CAGE_OPEN. Not every word from GameMechanism.getRandomWords() has a matching sound resource. In that case SoundCache probably still adds some default duration for the name, both when it sums the lengths in getTotalDuration and when it schedules the next entry in playSounds. That pushes the cage-open sound later and makes the reported length longer than what is heard. The fix belongs in SoundCache, where an unknown name should count as zero length and be skipped in the queue, rather than in each caller filtering the list first. Both paths need to agree, or the scheduled timings will drift away from the reported length.

The test should pin both behaviours. The total duration of [word, cage_open] must equal one sound's length, GameHost.SOUND_LENGTH_MS. After playSounds, idling the main looper without advancing the clock must already play R.raw.cage_open. Stripping the hyphens from the word gives a name with no resource.